PendingEventRecorder takes its impression id source as a generic SessionProvider, a type that elsewhere stands for unrelated things such as app sessions and request outcomes. The recorder should instead depend on a provider whose only job is to produce a fresh pending-impression context for each impression, so its dependency is clear and type-checked.

Today PendingEventRecorder keeps idProvider as a SessionProvider, and its constructor accepts one. SessionProvider is a loose catch-all. PlayContextCommand uses it for an app session, ResultMapper2 casts a loader result to it, and the zeroconf branch of DispatchingLambda3 invokes one to get a discovery service. Because of that, nothing in the recorder's signature says what idProvider is supposed to yield, and any SessionProvider would compile. I could keep the shared type and cast at the call sites, but that hides the contract. I prefer a dedicated interface with a single create() that returns a PendingImpressionContext, made anew for each impression the recorder submits.

In this file I only change the field and constructor parameter types. The name idProvider stays, and so do the other parameters and their order. The places where the recorder uses idProvider still need a look, to confirm they call create() once per impression and do not cache a single context. Whatever wires up PendingEventRecorder must now pass an implementation of the new interface. A test should check that two submitted impressions receive distinct contexts from create().